Screens built on the shared binding base classes are full of redundant casts. Every access to mBinding is wrapped in a cast to the concrete binding class, and every ViewModelProvider lookup is cast to the class it already names. This noise hides what the code does. The casts should go, across activities and fragments, with no change in behaviour.

Today, SelectPayBankActivity extends BaseActivity with SelectPayBankBinding as its type argument. Even so, it casts this.mBinding to SelectPayBankBinding before reaching recyclerRecent and recyclerCommon. It also casts the result of ViewModelProvider.get(BankViewModel.class) to BankViewModel. Both casts are redundant. The base class is probably generic over the binding type, so mBinding already has the concrete type. The generic signature of get(Class) already returns the requested type. The same file mixes styles: initView calls this.mBinding.setViewModel without a cast. That is good evidence the field is typed correctly and the casts are leftovers.

I am removing the casts rather than adding typed helpers or locals. Removal is the smallest change and it matches how the uncast calls already read. The same pattern appears in the related activities and fragments, so I am sweeping those in the same pass. Because these casts can be removed without adding any other cast, they are redundant. Compilation is the main check that each base class really carries the binding type. A test only needs to confirm that the screens still bind their adapters and view models as before.